When a sync finishes very quickly, the ongoing "正在同步…" notification can stay on screen after the sync is over. The stop request can arrive before the service's start has been delivered. At that moment no instance exists, so only the notification is cancelled. The late start then posts the progress notification again, and nothing ever removes it. A stop request should always win, even when it comes before the start, so no stale progress notification is left behind.

Today begin() sends an Intent to start SyncService, and onStartCommand calls startForeground with the progress text and sets running. end() looks at inst. If an instance is alive it calls stop(). Otherwise it clears the flag and cancels the progress notification. The gap is the time between startService and onStartCommand. If end() runs in that window, inst is still null, so it cancels a notification that isn't there yet. Then onStartCommand arrives and brings the foreground service and its notification back up, with no later end() to tear them down. Checking inst can't close this race, because inst is set in onCreate, which also comes after end() in that window.

I'll record intent in a static volatile flag, wanted. begin() sets it to true and end() clears it. onStartCommand still calls startForeground first, because a foreground-service start has to call it, and only then checks the flag and calls stop() if it is false. Cancelling the start Intent or skipping startForeground could make the platform fault the service, so calling startForeground and then stopping right away is safer.

One edge case is a begin/end/begin sequence, where the later begin sets wanted back to true. The service then stays up, which is correct. The class header comment needs to describe the new behaviour. A test should call begin() and then end() before the service starts, and check that after onStartCommand the service is stopped and the progress notification is gone.